This injectable fragment base still depends on helpers with unclear short names: its parent class, its context wrapper type, the attach-time state check, the activity lookup and the flag read when the wrapper is first built. The sibling fragment bases have already moved, or are moving, onto one shared set of readable equivalents. This file should do the same, with its behaviour unchanged, so that every Hilt fragment base reads alike and relies on the same pieces. That makes the attach and context logic easier to follow and to maintain.

Today InjectableFragment extends T1.b_2 and keeps its wrapper in a D7.g_2 field. In onAttach it calls A8.e_2.d to assert that any existing hiltContext still unwraps, through D7.e_2.b, to the activity being attached. It then calls ensureHiltContext and j0. onGetLayoutInflater clones the inflater over a new D7.g_2. ensureHiltContext builds the wrapper once and, at that same moment, records contextChecked from A7.a_2.a on the base context. None of these names say what they do.

I want to replace each one with the shared equivalent the other fragment bases use. The parent becomes app.base.BaseFragment and the wrapper becomes app.hilt.HiltContextWrapper. The check becomes androidx Preconditions.checkState, with the message kept word for word. The activity lookup becomes Container.findActivity, and the flag comes from HiltContextChecker.readFlag. That last one returns true only when the context it is given is itself a HiltContextWrapper.

I prefer this to adding readable aliases around the short helpers, because a single set of types across all the bases is the point. For the swap to be behaviour-preserving, each new helper has to match the old one: readFlag must match A7.a_2.a, findActivity must unwrap the same way D7.e_2.b did, and checkState must throw the same kind of exception. I should compare those before trusting the swap. The file calls onAttach, onGetLayoutInflater and getContext, so BaseFragment has to provide those and the j0 hook. j0 still needs a look in BaseFragment. The stale "T1.b_2" override comments should probably be cleaned up too.

Edge cases stay as they are. The wrapper and the flag are still computed only once, from the first base context. Reattaching to a different activity still fails. A test should cover three things. Attaching twice to the same activity passes. Attaching to a second activity throws with that message. Inflated views get a context that wraps this fragment.